Each Last.fm lookup sets up its XML parser for server responses separately: the track info lookup, the album art fetch and the fingerprint metadata lookup. The DOCTYPE and entity-expansion settings are copied in every place, so they can drift apart or be missed in a new lookup. All lookups should share one parser setup that behaves exactly as today.

In this fingerprint lookup, the code builds a DocumentBuilderFactory inline. It tries to turn on the disallow-doctype-decl feature and ignores a ParserConfigurationException if the parser does not support it. It then turns off entity-reference expansion, creates a DocumentBuilder and parses the response from urlConnection. TrackInfo and GetAlbumArtFromServer repeat the same block. Only TrackInfo's copy explains why the throw is swallowed. I want one package-level static method on TrackInfo that all three lookups call. TrackInfo already does the main Last.fm query, so it is a reasonable owner, and I don't need a new class just for this.

The helper has to keep the existing behaviour: it still ignores a missing feature, and it still throws ParserConfigurationException from newDocumentBuilder. The callers' existing exception handling probably covers that already, but I should check. In this file, the DocumentBuilderFactory and ParserConfigurationException imports become unused and should be removed. GetAlbumArtFromServer still uses ParserConfigurationException elsewhere, so its import probably stays. A test should check that a response containing a DOCTYPE is still handled the same way as before, through the shared builder.